The numpad binding for the call screen does not work with the data-binding framework as the other bindings do. It sets a field on the child directly, calls a child method that no longer matches, and ignores variables set through the generic variable mechanism. It should link its child, push the view model and accept its variables through the standard framework APIs.

Right now IcsNumpadBinding links its included numpad by writing mNumpad.mContainingBinding directly. During executeBindings it calls mNumpad.setPresenter(vm) whenever dirty bits 1 or 4 are set. It has no setVariable override, so a caller using the generic variable-setting path has no way to hand it the KeyboardViewModel. The sibling ongoing-call binding is moving to setContainedBinding, and the dialpad implementation is moving to standard names such as executeBindings, invalidateAll and getValue. With those changes, poking the field and calling setPresenter are out of step. I use setContainedBinding so the framework handles the parent link, and I call setViewModel on the child.

For setVariable, id 8 casts to KeyboardViewModel, routes through setHandler and returns true. Id 14 also returns true but does nothing, which I take to be a variable this layout declares and leaves unused. Any other id returns false. The ids have to match the generated BR constants, so that still needs a check. A test should confirm that setting variable 8 reaches the child's view model, and that an unknown id returns false.